Several classes still use meaningless local and parameter names such as obj, hashMap, str and objArr. In RecommendUserAdapter this covers the bind parameter and the request map built when a recommended user is closed. These names hide what the values mean. Rename them to describe their role, with no change in behavior.

In RecommendUserAdapter the view holder's bind takes a QUser and an Object named obj. It stores the user, binds the avatar at HeadImageSize.MIDDLE and sets the user name. The close handler removes the item, notifies the removal and fills a HashMap named hashMap with "user_id". It then calls the profile or follow close endpoint depending on source. Neither name says what the value is. The second bind argument looks like a caller-supplied context, so I'll call it callerContext to match the same rename in UserTextPresenter.onBind. The map holds request parameters, so params fits.

This is a rename only. The "user_id" key, the removal order and the endpoint calls stay exactly as they are. The map is local, so nothing outside the method refers to it. A parameter name is not part of the override signature, so subclasses and callers are unaffected. Existing behavior tests should pass unchanged. At most, a compile check and one run of the close path confirm nothing moved.